Several screens store the API path they pass to the sync manager in a local called `controller`. The response callbacks use `controller` and `action` for something different, so the name misleads. Names like `mString` say nothing either. Locals should say what they hold, with no change in behaviour.

In the invitation screen, one method builds the request and keeps the full path "api/invitation/create" in a local named `controller`. That local then goes straight into `syncManager.sendToServer`. The reply handler builds a comma-joined string of the strings under "already_sent" in a local named `mString`. The sync listeners take separate `controller` and `action` parameters, and one comment in the map screen matches a reply by controller "user" and action "friends". So a whole path called `controller` is easy to misread. I am renaming the path local to `action` and `mString` to `alreadySent`.

The values, the calls and the trailing-comma joining all stay as they are. I will use the same `action` name in the related screens that build requests the same way, so the code base stays consistent. Before renaming, I need to check that no other `action` or `alreadySent` is already in scope in those methods. Nothing changes at runtime, so a test only needs to pin down that `sendToServer` still gets the same path and params.